Several list screens show no pictures in their rows today. These are the business category grid, the sub-category list and the sad-demise notices. Only the entertainment and offer screens download each row's logo into the cache so the list adapter can display it. Every list that receives a logo URL should show that picture, and a logo that cannot be fetched must not break loading of the list.

Right now EntertainmentListingActivity and OfferActivity each carry an identical private cacheLogo. It reads the URL under "RecordLogoPath", downloads it with Http.cacheFile, stores the returned file path under "RecordLogo", and logs any failure instead of throwing. SimpleAdapter treats that path as an image URI. BusinessGridActivity and BusinessListingActivity just return the parsed rows, so nothing sits under their logo keys. In ClassifiedListingActivity the sad-demise branch does the same. Copying the private method a third, fourth and fifth time would be poor. The business rows also use other keys, "CategoryLogo" and "SubCategoryLogo", so a single key hard-wired per copy does not fit.

I'll move the helper into Http as a static method that takes a Context, the row, the key and a cache name. It reads the URL from key plus "Path", and a failed download leaves the row untouched. Callers pass the outer Activity.this from their AsyncTasks. Cache names need a distinct prefix per kind, such as "play_", "event_", "offer_", "category_", "sub_category_" and "sad_demise_", so that ids from different tables don't overwrite each other's files. The tests should pin down that the adapter item under each logo key holds a String path for the sad-demise list, the category grid and the sub-category list.